The safety-check web screen exposes a JavaScript bridge that hands pages the logged-in user's uid, nickname, a token and a token scheme, and lets a page close the screen. Today it answers any page the WebView happens to be showing, including pages reached by following links or redirects away from the site the screen was opened for. User identity and token data should go only to pages on the same host as the URL the screen was opened with. Pages on any other host should get nothing back, and they should not be able to close the screen.

Right now the anonymous object registered as the JavaScript interface answers every caller without conditions. `getKDUid` and `getKDName` return data whenever a user object exists. `getKDToken` only rejects an empty `nonceStr`. `getKDTokenSecheme` always returns `mTokenSecheme`, and `callCloseCurPage` always sets the first-open flag and finishes the activity. Nothing ties these answers to the page that asked. Once the WebView navigates elsewhere, the new page gets the same access as the starting one.

I want one rule for the whole bridge: answer only when the page currently loaded is on the host of the URL the activity was started with. I'll record that host in `mTrustedHost` with `Uri.parse(url).getHost()`, after `url` has been fully worked out in `onCreate` and just before the token scheme is generated. To track the current page, I'll override `onPageStarted` in the existing `WebViewClient` and store the URL there. The bridge methods cannot simply call `webclient_webv.getUrl()`, because JavaScript interface calls arrive on a WebView background thread while `getUrl()` belongs on the UI thread. So the field is `volatile`, and a small `isTrustedPage()` reads it once into a local and compares hosts. I considered blocking off-host navigation in `shouldOverrideUrlLoading`, but that would break ordinary links the site may rely on. I also considered removing and re-adding the interface on each navigation, but that only takes effect on the next load and is easier to get wrong.

Each bridge method gets the check. The data getters return null, which callers already have to handle because the user may be logged out. `callCloseCurPage` returns without finishing, so it also leaves the first-open flag untouched. The check comes before the `loginUser`/`user` lookups, or alongside them in the same condition, so nothing leaks on either path.

Some edge cases follow from the design. Before the first `onPageStarted` the field is null and everything is refused, which errs toward answering nothing. The host comparison is exact, so a subdomain or a different letter case counts as a different host. I should check whether the real site spreads across subdomains. `TextUtils.equals` treats two nulls as equal, so if the starting URL has no host, host-less pages such as `about:blank` would match. I should look at how `url` is built to decide whether that case can happen and needs its own guard. There is also a short window during navigation where `onPageStarted` has not fired yet and the stored URL still points to the previous page.

A test should load the trusted URL and confirm that every getter returns its value and that close finishes the activity. It should then navigate to a page on another host and confirm that all getters return null and the screen stays open. It should also confirm that calls made before any page has started return null.